When an app hands the SDK its application context, the SDK quietly swaps in whatever Activity happens to be in front and loads the ad with that. The caller never chose that Activity. It may not be the screen the ad belongs to, and the SDK has to keep watching the app's activities to do it.

Ads should load with exactly the context the app passes. A step whose platform really needs an Activity, such as an AdMixer interstitial, should fail with "Activity context is null" when it gets another context, and the unit should move on to its next step.

Today `AmberAdSdk` registers activity lifecycle callbacks at init when it is given an `Application`, and keeps the created or resumed Activity in a weak reference. `getActivityContext` then returns the given context if it is an Activity, otherwise that remembered Activity unless it is null or finishing. Per the `AmberInterstitialManager` doc, it uses the Activity in front when the app passes its application context.

Guards on top of that are inconsistent. `BannerInterstitialAdController` requires an Activity for both banners (type 2) and interstitials (type 3). `AdMobController` requires one for reward video (type 4).

I'll remove the tracking entirely: the callbacks, the weak reference and `getActivityContext`, plus the unused imports. Keeping the substitution behind an opt-in would preserve the hidden coupling to whichever screen is in front. Failing one step and letting the unit fall through is the behaviour the unit model already handles.

The Activity guard should stay only where it is probably needed. That is the interstitial in `BannerInterstitialAdController`, since the platform builds it with an Activity. I'll drop the banner case and AdMob's reward-video check. The docs on that controller, on `AmberInterstitialManager` and on `AdMobController.loadAd` need rewording to match. Any caller of `getActivityContext` elsewhere still needs a look, because it must go.

The tests currently pass `app` to the interstitial manager, the native manager and `initInterstitialAd`, relying on the substitution. They should pass `activity` instead, since that is what real callers showing ads must now do.

A new test should pin the failure path. It loads an AdMixer (50025) interstitial unit with the application context and asserts that the listener's events are exactly the single error "Activity context is null". That checks both that the guard fires and that nothing else is reported.